Renaming a project from the projects tree's context menu damages it when that project is not the one currently open. The rename sends a full project info record, and that record takes artist, client and notes from the open project's text boxes. So the renamed project ends up carrying another project's details. Titles have the same problem. A rename should change only the name of the item that was clicked and keep its own details. When the renamed item is the open project or title, its name field should show the new name.

In ProjectsPanel's rename handler, the new name goes into the node's fileId. The code then checks whether the node is a directory labelled "Project" or "Title". If it is, the handler builds a full info record in the setFields layout. That record takes the new name plus the other fields from the text boxes, such as clientTextField and projectNotesTextField, and sends it through fileHandler.fileInfoChanged. Those text boxes show the open project or title, not necessarily the one under popupTreePath. Renaming any other project therefore overwrites its artist, client and notes with the open project's values.

The fix is to send the full record only when the clicked node is the open one. I will compute the path with getFilePath(popupTreePath.getPath()) once and compare it with "/projects/" + projectName for projects and "/projects/" + projectName + "/" + titleName for titles. Any other node falls through to the existing else branch, which sends just the new name. The server probably keeps the other fields when it receives only a name; that still needs a look. I could instead fetch the clicked node's real details before rewriting them. Sending the name alone is simpler and avoids a round trip. When the open item is renamed, its name text box is stale, so I will set projectNameTextField or titleNameTextField to the new name. I will wrap that in blockUpdate so the edit doesn't trigger another info send.

The test waits until "Session B" exists and is not the open project. It then points popupTreePath at that node and renames it to "Strings" through the menu action. Next it selects Session B's "Overdubs" title and asserts that artistTextField shows "Artist of Session B", which pins down that the details survived. The selection is sent under the old name "Session B", so the test also depends on how the server resolves that path after the rename. That behaviour is worth checking.